The history message preloader no longer compiles against the current processor and result APIs. The listener interface it passes to `loadHistoryEntry` in the processor package has been replaced, and the result returned by `MessageListRepository.loadMessageById` no longer offers the accessor the preloader calls. The preloader should build again, with its history-loading behaviour unchanged.

When a target message is still in the sending state and has a positive `messageId`, `HistoryMessagePreloader` looks the message up through `MessageListRepository.loadMessageById`. It copies the found message's `sentTime` into `params.targetMessageTime`, then calls `loadHistoryMessages`. It reads the lookup result with `orNull()`, which the result type probably no longer exposes. The nullable accessor to use now is `getOrNull()`, with the same meaning: absent gives null, so the time update is skipped and loading still goes ahead.

The second break is the anonymous object passed to `loader.loadHistoryEntry`. It implements `HistoryLoadListener`, which appears to have been replaced by `HistoryLoadCallback` in the processor package. I'll refer to the new type by its fully qualified name and drop the old import, though a plain import would also work. The `onLoaded(firstUnreadMessage, result, success)` override must still match the new callback's signature, which I need to check. The logging and cache-validity handling inside it stay as they are.

A test should cover two cases. When the lookup finds a message, the history request uses that message's sent time. When the lookup returns nothing, history still loads with the original target time.